The promo screen misbehaves in three ways. Web promos open the wrong address instead of the promo's own link URL. The page indicator lags one position behind the page shown. The bottom bar highlights the cart button rather than the button for the promo section. All three should match what the user sees.

When a promo's `link` starts with "http", the click handler puts `link` itself into the "url" extra for `LandscapeBrowserActivity`. The promo data probably keeps the real destination under "link:url", so I'll read that value with `promo.getValueOrNull("link:url")` and pass its string form. I'm keeping the http check on `link` as it is. If a promo has no "link:url", `toString()` on null will throw, so I need to check whether such promos can exist.

When the flipper moves to child `i`, `promoFlowIndicator.setSelectedIndex(i)` marks the wrong dot. The indicator probably counts from 1, so it should get `i + 1`. In setup, `cartButton.setSelected(true)` highlights the cart, so I'll select `extraButton` instead. Tests should check three things: the browser receives the "link:url" value, the indicator matches the visible page at the first and last index, and only the extra button is selected after `bindBottomButtons`.